Screens that ask the session manager for the signed-in user, the user session object, or the session key have nothing to call, and there is no way to record which language the user reads the app in, so the translations request cannot carry it. The session manager should expose these directly and remember the chosen language.

Today the session manager only stores the token, user name, world id and world token, and gives the token back through getToken and getSessionToken. The signed-in profile lives in UserSession, so callers have to reach that singleton themselves. I will add thin accessors instead of copying any state. getCurrentUser returns UserSession.getInstance().getUserData(), getUser and getUserSession forward to the same place, and getSessionKey returns the token like getSessionToken. That way there is a single source of truth. getCurrentUser can return null when nobody is signed in, so callers still need to check for that.

For the language, setLanguageCode writes the code under a new "LANGUAGE_CODE" key through store().put and also sets AppHolder.application.languageCode, so the value already in memory matches the stored one. PreferenceStore gets its own setLanguageCode that writes the same key string, and I need to keep the two in step. A test should check that after setLanguageCode the stored value and AppHolder's field are equal, and that getCurrentUser matches what UserSession returns.